When a user opens the favourites detail screen while the resource they favourited is offline, that resource's row has to show its star as selected. Nothing guards this today. A regression would tell users their favourite is gone when it is only offline, so the favourites tests need to cover it. The test class's teardown also fails if a test never set up the shared activity controller.

The test class has a tapInRow helper. It finds the view showing the given text, walks up the parents until one contains the given id, and clicks that child. A new test needs the same lookup but has to read the child's selected state rather than click it. I'll split the lookup into its own helper, inRow, which returns the view, and keep tapInRow as a thin wrapper around it. The existing tests stay unchanged, and the climb-up logic doesn't get duplicated.

The new test logs in an admin whose favourites list holds "104" and builds FavoriteDetailActivity directly with Robolectric. It does not go through the shared controller field, so controller stays null for that test. tearDown currently calls controller.pause().stop().destroy() without a check, which would throw, so it needs a null guard. It still has to log out of the platform either way.

The test waits until "Parking Roof" is shown, because the nested list lays out on a frame. It then asserts that the favourite image in that row isSelected. I'm assuming resource 104 is Parking Roof and is offline in the test data. That still needs a look in the support fixtures, since the test only means something if that resource really is offline. The test pins down that the star reflects the favourites list when the resource is offline.